At startup, the DI container eagerly sets up remote config, and that setup reads the default Firebase app. In the main process, Firebase may not be initialized yet at that point, which can crash or misconfigure the app early in onCreate. Make sure the default Firebase app exists before anything depends on it.

In the main-process path of MirrorApplication.onCreate, right after the early return that follows initializeAppMetrica(), the first step sets up logging. The comment there notes that this is the first DI lookup. That lookup builds the container. The container eagerly creates a remote config object that reads the default Firebase app. If Firebase isn't initialized by then, that read fails. So the ordering is the bug: Firebase has to exist before the first container access, not after it.

The fix is to build a FirebaseAppInitializerImpl directly, wrapping `this` in ApplicationContext, and call initialize() before the logging setup. I construct it by hand on purpose, because fetching it through DI would trigger the same eager remote config read it is meant to precede. I'll leave a comment explaining that ordering so nobody moves the line below the DI lookup.

Some things still need checking. If the same initializer is also called later through DI, it should probably be idempotent or that later call should go. It also shouldn't depend on anything from the container. A test should confirm that the default Firebase app exists before the container first resolves remote config.